Loading hot services breaks when the upstream feed gives a service's `tags` as a string (for example an empty string) instead of an array. Such a service should simply count as having no tags, like one with an empty list, so the whole hot-services list still loads.

Right now `ServiceFetcher.loadHotServices` reads each item's tags with `getJSONArray("tags")`. That works for a real array, including an empty one. But when a service without tags comes back with `tags` as a string such as `''`, `getJSONArray` throws, because the value is not an array. So one odd record can break the loading of all hot services. I'll switch to `optJSONArray`, which gives null for a non-array value, and guard the length check with a null test. A non-array then falls through to the same no-tags path as an empty array, which per the existing comment yields the string "[]". I prefer this to catching the exception around the loop body, because it keeps the rest of the item intact and doesn't hide other errors.

The test should add a third mocked service with `'tags':''`. It should assert that both the empty-array case and the string case give "[]", while the first service still gives `["logo","vi"]`.